When the payment app answers a PIN step before the POS app has registered its callback for that step, the early answer is delivered correctly, but it stays stored. On the next PIN try the same old answer is delivered again straight away, as a false success. Each early answer should be handed over exactly once.

In RenvaNixCallbackHandler, registering a callback for a step first checks cachedResponses. If an answer is already cached, it calls StepStates.notifySuccess with cachedResponses.get(step) and removes the step from pendingStates, but it leaves the entry in cachedResponses. On a retry, such as a second ENTER_PIN after a wrong PIN, the next registration finds that stale entry and reports success again instead of storing the callback and waiting. The fix is to take the entry out as it is handed over, using remove(step) where get(step) is used now. I could instead clear the cache when a new ENTER_PIN start arrives, but tying removal to consumption covers every step type and does not depend on the order of messages. The path for a fresh registration, which stores the callback in callbacks, stays as it is.

The test opens a session for "A40" and sends an ENTER_PIN start followed by an early value. It then runs two attempts: each one calls handleInputPinStart on the manager for that attempt, idles the main looper, and sends another ENTER_PIN start. It asserts that events holds exactly one "pin success". The second attempt must not be answered by the cached value.